The language-picker screen for the target language (SlectLangTo) and several neighbouring screens are full of dated, noisy Java. Generic lists are created from raw types. View lookups carry casts that are no longer needed. Overridden lifecycle and callback methods lack @Override. The recent-list membership check is a hand-rolled iterator loop that is hard to follow. Lint and IDE warnings pile up and bury real problems, and the code is harder to review. The code should be cleaned up with no change in behaviour: same selection, recent-list, search and back-navigation results.

SlectLangTo works, but it raises a steady stream of warnings. The list fields mAllDataList, mFromRecentDataList and mToRecentDataList are set from raw `new ArrayList()`, which gives unchecked-assignment warnings. Every findViewById in onCreate is cast to RecyclerView, ListView, RelativeLayout or FrameLayout. The SearchAutoComplete lookup in onPrepareOptionsMenu is cast the same way. Now that findViewById is generic, those casts are redundant. The same cast pattern appears in Setting_Activity, Main_Actitivty and SearchListAdapter, so I'll clean those up in the same pass. That way the project doesn't end up with half of it in one style and half in the other.

The ugliest part is the duplicate check in the select path. For each side it takes a raw Iterator and runs `while (true)` with nested ifs. It casts `it.next()` to LanguageModel and compares getId() with the chosen model's id. On a match it sets canContinue and breaks. When hasNext() is false it also breaks. That is just a linear search. An enhanced for loop over the typed list, which sets canContinue and breaks on the first match, has the same meaning: canContinue ends up true only if some recent entry has the same id. After that the Iterator import is no longer used. I'm keeping the loop form and not switching to a stream or a helper method. I want the structure to stay recognisable next to the code that follows and uses canContinue, and I don't want to bring in anything new.

The other edits are mechanical. I'll add @Override to onBackPressed, onCreateOptionsMenu, onPrepareOptionsMenu, onQueryTextSubmit, onQueryTextChange and selectedItem. I'll also add it to the SectionCallback methods isSection and getSectionHeader, to the delayed Runnable's run, and to the AsyncTaskHandler methods onPreExecute, doInBackground and onPostExecute. With the annotation, the compiler catches any signature drift. startAsyncTask can call execute("") and drop the explicit String array, because the varargs produce the same one-element array. AsyncTaskHandler's empty private constructor adds nothing, so it goes. In Main_Actitivty, `setTitle((CharSequence) null)` can lose its cast, but only if the call still resolves without ambiguity. I need the compiler to confirm that, because setTitle may have more than one overload. In SlectLangFrom the `(ArrayList<LanguageModel>)` casts on `Constants.fromJSON(...).getData()` go away. That only compiles if getData() already returns an ArrayList<LanguageModel>, so I need to check LanguageParseModel's return type first.

Edge cases: none of this should change runtime behaviour. Dropping a view cast moves any type mismatch from an explicit cast to the implicit one the generic method inserts, so a wrong layout type still fails at the same spot. The rewritten loops behave the same on an empty recent list: the body never runs and canContinue stays false, as it did when hasNext() was false on the first pass. Concurrent modification isn't a new risk either, because both loop forms use the list's iterator.

The comments on mSearchSelected, on the 100 ms postDelayed wait and on onBackPressed returning RESULT_OK all describe behaviour that these edits leave alone, so I'll leave them as they are.

A test should pin down the select path. Picking a language whose id is already in the relevant recent list must set canContinue, and picking one that isn't must not. An empty list must leave canContinue false. This needs to hold for both the from side and the to side. A quick manual pass should also confirm that the screens still inflate, that search filtering still toggles the list visibility, and that back navigation still saves the recent lists.